The music-list fragment's static helpers have names like access$4200 and access$4800, and every callback class routes through them. Those names say nothing about what each helper does, so the music list flow is hard to read, search and maintain. Each helper should get a name that states its purpose.

VoiceMasterMusicItemCallback is a stateless Action2, and one shared instance binds every music row. It passes the holder and the VoiceMasterMusicInfo straight to VoiceMasterMusicListGetFragment.access$4200. That helper only sets android.R.id.text1 to info.songname. The number in the name tells a reader nothing, and the class comment repeats the same opaque name. The sibling callbacks have the same problem with access$4300 through access$5100, which cover refresh, stop refreshing, item click, confirm, fetch command, fetch response and the error handlers.

I rename the fragment's helpers after what they do. In this class that means calling bindMusicItem and updating the doc comment to match. The signatures and bodies stay the same, so behaviour does not change. Every caller has to move in the same step: the view, refresh, error, count and response callbacks, plus the inline error Action1 in the fragment. Otherwise the build breaks. I still need to search the project for any other reference to the old names. A test should pin down that the shared callback still sets the row's text1 to songname.